The card-bag tests open each screen directly by its activity class, so they never go through the home grid a user actually taps. If a grid entry such as 卡包, 月账单, 电子卡办理 or 电子卡充值 dispatched to the wrong screen, or to nothing, every test would still pass. The tests should reach these screens from the app's start the way a user does. There is also a gap in coverage: after a user claims a new city's e-card, that card should be offered as a choice on the e-card top-up screen, and no test checks this today.

Right now each test in CardBagsTest gets its starting screen with open(SomeActivity.class): CardBagsActivity, MonthBillActivity and DSCardListActivity are built directly. From there the tests use next() to follow whatever the current screen starts, and settle() to let things run. Everything after the first screen goes through real navigation. The entry point does not. The home grid and the function-name dispatch behind it are never exercised, so a broken mapping from a label to an activity would go unnoticed.

I want a small helper, jump(function). It opens MainActivity, hands the label to ActivityUtils.JumpToFuncationActivity exactly as the home grid does, settles, and returns next(home) cast to the caller's expected type. I could locate the grid's adapter and perform a click on the right cell. That would tie the test to the grid's layout and item positions, though, and the thing I actually care about is the dispatcher's mapping from the labels 卡包, 月账单, 电子卡办理 and 电子卡充值 to screens. Calling the dispatcher with the label is probably what the grid's click handler does anyway. The method name is spelled JumpToFuncationActivity, and I have to call it by that exact name.

The cast in jump is unchecked, and that is acceptable. If the dispatcher opens the wrong activity, assigning the result to CardBagsActivity, MonthBillActivity or DSCardListActivity fails at once with a ClassCastException, which works as an assertion on the mapping. If the dispatcher opens nothing, next(home) probably fails or returns null, and the test breaks right there. For the top-up screen I keep the result typed as a plain Activity, because I only read and click views on it.

I switch the month-card, e-card refund, top-up-and-bill, and claim tests to jump. In the claim test, the balance check on the newly claimed card still reads from open(CardBagsActivity.class). That is only a data read, not a check of navigation, so I leave it as it is.

The new coverage goes at the end of the claim test, and I rename the test to match. After claiming 漯河公交电子卡, I jump to 电子卡充值. Its cardChongZhiName should first show the existing 鹤壁公交电子卡, so I only check the prefix, since the balance may differ. Tapping rlHasCard should bring up a choice dialog. Picking item 1 should select the new card, and cardChongZhiName should then read exactly "漯河公交电子卡  余额：0.00元", with the two spaces. Index 1 assumes the choices are in card-bag order with the existing card first and the claimed card after it. If that ordering is wrong, the test will say so clearly.

The tests should pin down four things. Each label opens the screen of the expected type. A claimed card is actually reachable as a top-up choice with a zero balance. The existing checks keep passing when they are reached through the dispatcher. Nothing outside this test file needs to change, apart from two imports, MainActivity and ActivityUtils.